Across the app, the source spells out fully qualified names where a short name would do. Examples are the adapter's own nested ViewHolder, android.content.Intent constants, Ads and Picasso classes, and a nested task class. This noise makes the code harder to read. It should use simple names consistently, with no change in behavior.

In this adapter, onCreateViewHolder and onBindViewHolder both name their holder type as PlaylistCardAdapter_vitem.ViewHolder, and onCreateViewHolder builds it the same way. Inside the class body, the nested ViewHolder already resolves by its simple name, so the qualification is redundant. Dropping it leaves the overridden signatures the same, which means the RecyclerView.Adapter generic binding still matches. The class declaration itself uses a qualified form in its type parameter, and I leave that alone, since a type argument in the extends clause sits outside the class scope.

The same cleanup applies in the other files. There, Intent.EXTRA_*, ComponentName, AdRequest, AdListener, Picasso's Callback and the nested GetVideoFileJSONDataTask all lose their package or outer-class prefixes. Each of those files needs its imports checked. If a short name like Callback or AdListener is not yet imported, or clashes with another type of the same name, it will not compile or will bind to the wrong class. The check that matters is a clean build. No behavior should differ.